The delivery tab of the checkout pager never receives the checkout's current order. Its delivery estimate therefore has nothing to work from and can stay stale or empty. The tab also obtains both of its view models through opaque producers chosen by number, and it is unclear which owner holds the shared checkout state. I want the tab to share state with the checkout screen that hosts the pager. When the checkout's order changes, the tab should pick it up and refresh its delivery estimate. Leaving the tab should clear only the host's "keep current page" flag.

Today the fragment builds its two view models lazily, using `ViewModelProducer(13, …)` with an `OwnerProducer` and `ViewModelProducer(12, …)` with a `DeliveryFragmentProducer`. The integer arguments make it unclear which owner scopes each one. The results come back untyped, so both the `viewModel` getter and `getCheckoutViewModel()` cast them. In `onPause` the fragment writes `isDeliveryVisible = false` into the shared `uiState`. In `setupObservers` it only watches its own view model's loading and other state. Nothing feeds it an order, so the delivery estimate has no order to be computed for.

The checkout screen that actually hosts the pager is `CheckoutFragment`, and the state it drives lives in `CheckoutViewModel3`. I'll obtain both view models through Koin's `viewModel()` delegate. The fragment's own view model keeps the default owner. The shared one uses `ownerProducer = { requireParentFragment() }`, so the tab resolves the same instance the parent holds rather than creating a private copy. I'll import `CheckoutViewModel3` under the alias `CheckoutSharedViewModel`, so the rest of the file and the public `getCheckoutViewModel()` signature keep their name. Typing each delegate as `Lazy<…>` lets me drop both casts. The delegates are still lazy, so the existing comment about building each one on first access stays true.

I could keep the numbered producers and just add an observer. But then I still couldn't be sure the shared instance is the parent's, and the whole point is reading the parent's order. I could also have the parent push the order into the child. That couples the parent to the tab's internals. Pulling it from the parent's view model keeps the dependency one-way.

For the order itself, I'll observe `paymentDetails` on the shared view model with `viewLifecycleOwner`. Each emission is copied into the tab's `uiState` via `update { it.copy(order = order) }`. Then `refreshDeliveryEstimate(false)` is launched in `viewLifecycleOwner.lifecycleScope`. The observer and any in-flight refresh are then tied to the view rather than the fragment. That matches the existing rule in `setupObservers` that observers aren't stacked up again after the view is recreated. The order is nullable, and I pass a null straight through and still refresh. Whether the estimate handles a null order gracefully still needs a look in the view model. The `false` argument is what I want here, though its exact meaning should be confirmed there.

The shared state type differs too. The parent exposes `viewState` rather than `uiState`, and its relevant flag is `maintainCurrentPage`. So `onPause` now sets `maintainCurrentPage = false` through `copy()`, leaving every other field untouched, and the comment above it should follow. `requireParentFragment()` throws if the fragment isn't hosted inside another fragment. That holds inside the pager, but any other place that instantiates this fragment should be checked. The Koin module also needs to declare both view models.

A test should pin down four things. The delivery fragment and its parent resolve the same shared instance. An emitted order lands in the tab's `uiState` and triggers exactly one estimate refresh per emission. Recreating the view doesn't produce duplicate refreshes. Pausing flips only `maintainCurrentPage` to false and leaves the rest of `viewState` as it was.